The monthly installment line on the installment row no longer matches the price model: it reads the per-installment amount and formatting flags through accessors that don't line up with how the rest of the app formats prices. The monthly amount should use the same value and decimal/dot flags as the other price views.

Right now, when `getPerInstallment()` is non-null, the holder passes `PriceFormatter3.format` the currency, `getAmount()`, `isSymbolPrefixed()` and `isDecimalShown()`. The tab and vase holders are moving from `getAmount()`/`isDiscounted()`/`isVisible()` to `getCurrentValue()`/`isShowDecimalPart()`/`isShowDot()`. `ProductItemView` already formats with the decimal-part flag third and the dot flag fourth. So the installment call is out of step with the price model and with that argument order. The old accessors probably no longer exist, or they feed the wrong meaning into the two boolean slots. I'll switch to `getCurrentValue()`, `isShowDecimalPart()` and `isShowDot()` in that order, rather than reorder or adapt the old getters.

The null guard stays as it is, so a missing per-installment price still leaves the monthly text untouched. The count text still comes from `getValue()`. Any other callers of the per-installment price still need a look. A test should check that the monthly text equals the formatter output for the current value with both flags respected, and that a null per-installment price leaves the text unchanged.